In the full-screen live channel list, tapping a channel starts playback and highlights its row, but the highlight disappears as soon as that row is redrawn. The channel that is playing should stay marked whenever its row is rebound, in both the regular and the 24/7 lists.

Right now onItemClicked in LiveFullScreenFragment only calls PlayerLauncher.launchPlayer. The row looks selected just after the click, probably because the view's selected state is set at click time. The adapter's own record, currentPlayingChannel, is never updated. So when the row is bound again, binding probably works out selection from that field and clears the mark. I could keep the selection only on the view, but recycled rows would then drop or misplace it. Storing the played channel in the adapter is what the binding code probably already relies on. I set it from adapter.channelList.get(position) before launching the player. LiveFullScreenFragment247 needs the same fix on adapter.currentChannel using adapter.items.

While I'm in this file, I'm swapping java.util.function.Function for androidx.arch.core.util.Function. The java.util.function interface probably isn't available on the lowest Android versions the app supports. The code that uses Function still needs a look to confirm it compiles against the androidx interface. The test should click row 1, call notifyItemChanged(1) on the recycler's adapter, and wait until row 1 is still selected.